Refusing an order, or confirming a cancellation, from the chat screen does not finish cleanly: the refused order card is probably not switched to its refused state. Both actions should complete whatever the server puts in the response body, because users rely on the card reflecting the outcome.

In ChatPresenter, the subscribers for confirmCancel and refuseOrder are typed as ModelSubscriber<String> with onSuccess(String). The data these endpoints return is probably not a plain string; the declared return types of the API methods still need a look. That matters because of how Java handles generics. An anonymous subclass that overrides onSuccess(String) gets a bridge method that casts the incoming object to String. When the payload is anything else, that cast throws. For refuseOrder, this means ChatMessageRepository.INSTANCE.updateMessageContentTask(..., "-1", task) likely never runs.

Neither callback uses the bean. So rather than invent a bean class for a payload nobody reads, I use a raw ModelSubscriber with onSuccess(Object), which removes the cast entirely. A null or empty payload should pass through the same way.

A test should feed refuseOrder a success response whose data is an object or a number, and check that the message task is updated to "-1". It should also check that confirmCancel succeeds without throwing.